The settings screen fragment cannot be read or built against the real libraries it uses. Its lifecycle overrides, preference callbacks, Realm access, EventBus subscription and dialog builder calls all use short, unclear names such as Z2, e3, u3, B2, Z3, f_2 and l0_2. These match nothing in AndroidX Preference, Fragment, Realm or greenrobot EventBus. Even the class comments refer to these names. I want the fragment to use the standard, documented names throughout, along with the app's current dialog builder, so it compiles and can be maintained. Runtime behaviour should stay exactly as it is.

The fragment extends BasePreferenceFragment and implements the shared-preference listener and a per-preference change interface. Almost every call it makes goes through a cryptic name. Z2 and e3 open and close the Realm, w3 and x3 register with and unregister from the event bus, u3 and p3 handle resume and pause, and F4 inflates the XML. The helpers are just as opaque: B2 for strings, Z3 and Y3 for context and activity, a2 for the activity, f2 for arguments, B4 for the preference manager, and preference.A0, B0 and v. Nothing in the Android APIs goes by these names, so an override like Z2 never ties into the framework callback. On top of that, the Javadoc and inline comments ("opened in Z2 is closed in e3", "x3 dismisses") mean nothing to a reader.

I plan to map each name to the API it plainly stands for, judging by how it is used. A Bundle parameter plus the Realm being opened marks Z2 as onCreate. The realm.close() call marks e3 as onDestroy. u3 and p3 are onResume and onPause, since one registers and the other unregisters the shared-preference listener. F4, which takes a rootKey, is onCreatePreferences. The class implements Preference.OnPreferenceChangeListener, so p becomes onPreferenceChange. On the Realm side, l0_2.R0 becomes Realm.getDefaultInstance. For the event bus, a_2.c().p and .s become EventBus.getDefault().register and unregister, and the c_2 annotation becomes @Subscribe. I will also move the dialog code to the app.dialog package, using AlertDialogBuilder and AppDialog. The builder calls move with it: setPositiveLabel becomes setOkText, setNegativeLabel becomes setCancelText, setPositiveCallback becomes setOkListener, setNegativeCallback becomes setCancelListener, and setTitleId becomes setTitle. I still need to check that setTitle has an int overload for the titleId call.

I am choosing a straight rename over any restructuring. The logic itself appears sound, and the goal is behaviour that stays identical. That means keeping some things as they are. The pendingDialog chaining through setPrevious stays, and onStop still dismisses only the last dialog stored. The KITKAT branch for clearing data stays. The bindPreferenceListeners key list stays too. The local variable called preferenceScreen will now be typed as PreferenceManager, which reads a little oddly, but renaming it is not needed.

There are a few spots where the mapping needs care. In the sync handler, R2 becomes isResumed, and a2().w().F0() becomes getActivity().getSupportFragmentManager().popBackStack(). The guard still requires initialSyncDone, showLanguageDownloadDialog and a non-null activity. In showTimePicker, K4 becomes DialogFragment.show, called with the activity's support fragment manager. In onResume, B4().x(preference) becomes getPreferenceManager().showDialog. The event bus annotation matters most. If @Subscribe is not recognised, register in onStart will probably throw, because EventBus rejects subscribers that have no subscriber methods.

Other files need the same treatment so that everything links. BaseFragment should extend DialogFragment and use onCreateDialog, onAttach, onCreate, getString and getContext, and its Realm check should become isClosed. ReminderTimePickerFragment should use setArguments, onCreateDialog and getActivity, and switch to the new dialog import. RatingCommentsDialogFragment needs the same import fix, along with onActivityCreated, getDialog, and R.id bindings. Any other callers of the old dialog package will need a look as well.

Tests should pin down the lifecycle contracts. The Realm should be open after onCreate and closed after onDestroy. The fragment should receive SyncProgressDoneEvent only between onStart and onStop. onPause should record PREF_PROFILE_REMOVE_ACCOUNT from whether the progress dialog is showing, and onResume should bring the dialog back when that flag is set. onPreferenceChange should route each key to the matching presenter call. Finally, showLanguageDownloadDialog should stay false when the fragment has no arguments.